The contact-lookup singleton and its view model describe their input as "search text", but what actually flows through them is a contact id. It is passed to the starred toggle and used to load a single contact. The doc comment, field and parameter names mislead anyone reading or calling this code into thinking it does free-text search. I want the naming and comments to say what the value really is. Behaviour must not change: same toggling, same refresh, and an empty or null value still publishes nothing.

Today ContactSearch keeps a `searchText` field that `observeResults` sets before calling refresh. `loadResults` skips publishing when the text is empty and otherwise posts `ContactManager.INSTANCE.getRateList(text)`. `search` hands its argument to the worker pool, and `searchIfValid` refreshes only when `ContactManager.INSTANCE.toggleStarred(search)` returns true. In every path the string identifies one contact, and the class doc even says it republishes "a single contact". Calling it search text is simply wrong.

I'll rename the field, the parameters, the local in `loadResults` and the matching parameter in ContactSearchViewModel's `observeResults` to `contactId`. I'll also fix the class Javadoc and the empty-value comment. I'm keeping the public method name `search` because callers elsewhere may use it, and changing call sites goes beyond naming clarity. Once the parameter of `observeResults` shares the field's name, the assignment needs `this.contactId`. In `loadResults` I copy the field into a local so the emptiness check and the lookup read the same value even if the field changes in between. The same tidy-up touches a few nearby misnamed locals in other files: the selection args array in ContactListRepository, plus short names like `c` and `i`.

Nothing functional moves, so the existing tests should still pass. A test is worth having that pins down two things. First, an empty or null id leaves the last published Contact in place. Second, a false result from `toggleStarred` triggers no refresh. Those are the two conditions a careless rename could disturb.